Searching companies by revenue range does not work. The query fails, the SQLException is swallowed silently, and the caller gets an empty result with no hint of why. Revenue values are also cut to whole numbers when they are read back. The range search should return the right companies, real errors should be visible, and revenue should keep its fractional part.

In UmsatzDB the range search nests a grouped subquery, MAX(wert) per fk_fid, inside a select whose WHERE clause applies BETWEEN ? AND ?. The derived table has no alias. Many SQL engines reject that, so the statement probably throws. The catch block is empty, so the method quietly returns whatever erg holds. Giving the subquery an alias such as maxumsatz should fix the query. Printing the stack trace in the catch makes any later failure visible. I keep the current return contract and do not rethrow, because callers probably rely on getting erg back and I don't want to change their signatures.

The two single-value readers take MAX(wert) through rs.getInt, which truncates toward zero. Switching to getDouble keeps the fraction, and the -1 sentinel still works for the no-row case. KonzernUmsatzDB, BeschaeftigteDB and the findBy*DS query strings in FirmenProfilDB have the same missing-alias pattern and need the same fix. A test should check that a fid whose maximum is exactly min or max is included, since BETWEEN is inclusive at both ends, and that a maximum like 1234.9 comes back unchanged.